In Thruput mode, if I press STOP and then RUN right away, the report shows two sets of cycles mixed together. The stopped run's worker carries on beside the new one, so the elapsed times stop rising steadily. Switching away from the Run Test tab and back during a run also unlocks the setup controls and resets the NumTLPs and TLPSize choices. The screen then no longer matches what the run is using. Each RUN should have exactly one worker reporting. A running test's setup should stay locked and unchanged until STOP.

RunButtonActionPerformed creates a local CmdThread named SFIF_Test, starts it and drops the reference. STOP probably only clears DemoRunning. A worker that is sleeping out its cycle therefore checks the flag only after it wakes. If RUN sets DemoRunning back to true first, the old worker finds the flag true and keeps going next to the new one. Both then write "Elapsed time" lines into SFIFReportText. To fix this I make SFIF_Test a field that holds the latest worker. Before setting DemoRunning to true, RUN joins that worker when it is not null. The old worker then sees the flag false and ends before the new run starts.

I chose join over an interrupt or a per-run generation counter because it needs no change inside CmdThread. The cost is that the event thread blocks for whatever is left of one cycle sleep. That seems acceptable for a button press. An InterruptedException from join is caught and ignored, and the run goes ahead. DriverVersionStr also gets an initial value of "" rather than null. It probably ends up in report text, where a null would print badly.

The tab problem comes from SFIFTestTabComponentShown. It calls OpMode_ComboActionPerformed(null) every time the tab is shown, and in Thruput mode that enables NumTLPs_Combo and TLPTraffic_Combo and rebuilds the lists back to their defaults. During a run, the handler now returns early when DemoRunning is true. That leaves the locked controls and the chosen values alone, and the doc comment should say "outside a run". A related edge case sits in the Thruput branch: it saves CycleCntField's text into CycleCntPrevVal after disabling the field, but before blanking it. A second call, for example a later tab show with the field already blank, would overwrite the saved count with an empty string. I save the text only while the field is still enabled, so the earlier value survives for a later switch back to a Cycles mode.

The tests should cover both cases. First, during a Thruput run, switch to tab 0 and back to tab 1. OpMode_Combo and TLPTraffic_Combo should still be disabled, and TLPSize_Combo should still hold the chosen size. Second, press STOP and then RUN immediately, wait until at least two "Elapsed time" entries appear, and check that the second elapsed time is larger than the first. That shows only one worker is reporting.